When a site's FAQ center is listed without a category filter, an FAQ from another category that happens to share a number with one of the site's FAQs, but is attached to a different site, should not appear. We need this pinned down so site listings never show foreign FAQs.

The test already checks that searchFaqCenterList for site CSL_S3 returns a TOTCNT of 2, both with and without paging and with cd CSL_F2. FAQ numbers appear to be assigned per category, so an FAQ in CSL_F3 can carry the same seq as `a`. If the site mapping is matched on seq alone rather than on category and seq together, the unfiltered site listing would probably pick up that unrelated FAQ. The category-filtered query would hide that mistake.

I want a regression check, not a new code path. I'll add an FAQ in CSL_F3 for site CSL_S4, first asserting that addFaq returns `a` so the number collision is real and not just assumed. Then I'll call searchFaqCenterList for CSL_S3 with no cd and require the count to stay at 2. If the query turns out to join loosely, its condition needs a look too.